CommonWebActivity can already be opened with a title, a URL and a fullscreen flag, but the page itself is still an unfinished stub. Opening it should show the given title above the web page and load the given URL. Links should stay inside the page, not jump to an outside browser, and the fullscreen flag should decide whether the page goes fullscreen.

Today the class only has its static opener, which puts KEY_TITLE, KEY_URL and KEY_FULLSCREEN into the intent and starts the activity. Nothing reads those extras, so the page shows nothing. The class doc still carries a "TODO pages helper" note, like the other login pages being filled in alongside it. I will follow the same pattern as SetPswActivity and LoginActivity. In onCreate I set the layout with getLayoutRes("my_activity_common_web"), fill "my_title_tv" from the title extra, and load the URL into "my_web_view". Looking views up by resource name, and not through R ids, matches how those pages are built.

A bare WebView hands link clicks to the system browser, so I attach a plain WebViewClient to keep navigation in place. I add a comment so nobody removes it as a no-op. Fullscreen goes through the isFullscreen hook on BaseActivity, which probably runs before the content is set, reading the intent extra with false as the default. A test should open the page with and without fullscreen and check the title text, the loaded URL, and that clicking a link stays in the WebView.